On Lollipop and newer, our web views run in compatibility mode for mixed content, so https pages can still pull in some http content. We want https pages to load no http content at all, consistently across every web view in the app.

Right now TenWebView sets its WebSettings to MIXED_CONTENT_COMPATIBILITY_MODE when the SDK is at least Lollipop. Its comment says https pages don't load http scripts, but compatibility mode still lets the WebView decide on some kinds of http content. The same setting appears in another TenWebView and in BaseSiWebViewActivity, whose comment even calls it "enable mixed mode". So switching this one view alone would leave the app inconsistent. I'll use MIXED_CONTENT_NEVER_ALLOW in all of them and reword the comments to match, keeping the existing SDK guards. Below Lollipop the call is skipped, so older devices are unaffected. Other web view setup may set this too and still needs a look.

The risk is that https pages which depend on http resources lose those resources after the switch. Any such page needs its links changed to https. A test should check that each configured WebView reports MIXED_CONTENT_NEVER_ALLOW on API 21 and above.